The comment panel, along with several other screens, calls unclear helpers on t8.j_2 (Y0, J0) to cut created_at down to its date and to test reply_to_nickname for blankness. Nobody reading the code can tell what these calls do without the comments beside them. I want them replaced with the standard Kotlin string functions that do the same thing, so the intent reads directly from the code and the behaviour stays the same.

In the comment row, the date comes from t8.j_2.Y0 applied to created_at with a count of 10. The comment says this keeps the first 10 characters and keeps a shorter value whole. The reply line is gated by t8.j_2.J0 on reply_to_nickname, and the comment describes that as a blank check. Those descriptions match kotlin.text.StringsKt.take and StringsKt.isBlank, and the same pairs show up in the review card, the title text and the reader footer, so I'll switch all of them together. There are a few related helpers in the other places, such as a1 for trimming a trailing '/' from baseUrl and N0 for padding the rank to 2 digits. The padding one has to become padStart with an explicit '0', because the current call passes no pad character. It's worth checking that '0' really is what N0 defaulted to.

This file needs the StringsKt import. I won't wrap StringsKt in a local helper; calling the standard functions directly is the point. I have to keep the if/else arms around isBlank unchanged, since both branches open a composer group and the composition has to stay balanced. Tests should cover take on strings of 10 or more characters, on shorter strings and on empty strings. They should also show that isBlank treats whitespace-only text as blank, so the reply line stays hidden for it.